ChargeInfoConfig's accessor names don't match what they hold. getMaxCurrent actually returns the plug type (1 AC, 2 USB, 0 unplugged). Other getters are misnamed too: getMinLevel, getVoltage, getRatio and getTargetLevel. Call sites such as the charge-mode adjustment read as nonsense and are easy to misuse. The getters should be named for their real meaning, with behaviour unchanged.

In ChargingDataManager, adjustChargeMode and adjustChargeModeFast branch on getMaxCurrent() returning 2 or 1. When it is 2 they set mode 1. When it is 1 they check BatteryInfoReader.getChargingSourceType() against chargerTypeHigh to pick mode 3. ChargingActivity's switch labels the same value as 1 AC, 2 USB and 3 wireless, so it is clearly the plug type, not a current. The misnaming is spread across the code. getMinLevel holds the battery level. getVoltage holds tenths of a degree. getRatio holds minutes left. getTargetLevel holds health. setPendingMode stores the measured mA. I am renaming these in ChargeInfoConfig itself rather than adding wrapper aliases, so no misleading name survives.

In this file the change is only the getter name. The 2 and 1 comparisons and the mode values stay the same. Every caller has to move with it: NotificationUpdater, CurrentItem, ChargingActivity, the bare call in BatteryInfoReader.calibrateValue, and the ChargingMonitorTest assertions. In CurrentItem the speed-label condition currently reads getChargedSeconds() < 90, and its comment says the first 90 charged seconds. That getter probably holds the battery percentage, and its backing field still needs a check. The existing monitor test should keep passing with the renamed getters: level 55, plug type 1 for AC and 0 after disconnect, temperature 312, health good, and minutes left above 0.